The liked-videos list screen has fallen out of step with the shared APIs it calls. Across the app, the compilation launcher, the API callback base class and the list adapter's load-more methods now use different names. The screen still uses the old ones, so it no longer builds. It should open a tapped episode with its source tagged 5, and it should page through liked videos as it did before.

This screen builds a list of liked videos. A tap on a row calls CompilationActivity.start with the compilation fake id, the episode sequence and a named source argument of 5. The fetch goes through CompilationApi.getLikedVideos with an ApiCallback that overrides success. On a result it hides the load-more footer if the adapter reports isLoading. When a page comes back empty it calls setLoadMoreEnd(true). If that empty page is the first one, it also swaps the list for the empty view. Other call sites now pass the source as sourceFrom and override onSuccess2 on ApiCallback. So this file is simply behind on the names and needs to move to the current ones, not take on any new behaviour.

I'll rename the launch argument to sourceFrom and keep the value 5. The callback becomes onSuccess2. For the adapter I'll call loadMoreComplete without any condition, and loadMoreEnd(true) on an empty page. I'm dropping the isLoading guard on the assumption that loadMoreComplete does nothing harmful when no load is in progress. That assumption still needs checking in the adapter. The early return when adapter is null and the page-1 empty-state logic stay as they are. A test should cover three cases: page 1 returning no data shows llEmpty and hides rcList, a later empty page only ends load-more, and a tap opens the compilation with source 5.